FlyToTargetController, in the minigame data package, still relies on the project's own wrapper helpers for its lists and scene actions, not on libGDX's standard types. The rest of the codebase is moving to the stock libGDX collection and action utilities. This class should follow suit so there is one consistent set of types. Behaviour must stay the same: flying balls still fade out and are removed when cleared.

Right now the controller keeps its shot trails and targets in app.json.ObjectArray. clearFlyingBalls builds each ball's exit with ActionHelper.sequence, fadeOut(0.2F) and removeActor, then empties the flyingBalls map. The same kind of swap is happening in SceneUtils, LightningSkillActor, BallIndicatorActor and ClockInDialog, where the wrapper arrays become com.badlogic.gdx.utils.Array and the assorted action helpers become scene2d's Actions. This class should match them so that a target list passed around between classes has a single type.

I'll change the imports and the two field types to Array, and make the fade-out sequence call Actions with the same 0.2-second fade followed by actor removal. I'm not adding a compatibility alias, because the other files are being moved as well. The targets field is assigned somewhere else in the class, probably from MiniGame or a scene lookup. I still need to check that whatever feeds it now returns an Array, or the build breaks. A test should check that clearFlyingBalls still fades every ball over 0.2 seconds, removes it from its parent, and leaves flyingBalls empty.